On the soccer team push overview, a team can appear under several competitions, and following it should mean following it everywhere. Today, tapping a team row updates the saved favorites, but the check marks do not follow. The refresh goes to an odd position in the tapped team's competition rather than to the tapped row, and the same team under other competitions stays unchanged. The list can then disagree with what is actually saved. After a tap, every row of that team, in every competition, should show the saved state. Unfollowing should clear it everywhere as well.

Right now the fragment's `onCheckedChangeListener` receives a bare id that may be either a competition id or a team id. It reads the saved favorites and looks up a matching item with `adapter.findItem`, returning early if nothing matches. A competition toggles all of its teams. A single team writes `adapter.checkedState[item.teamId]`. The listener then guesses which rows to refresh. For a team it calls `notifyItemChanged` on a position built from `getPositionForItem(item)`, minus the team's index, plus the competition's team count, minus one. That is the competition's last team row, which is the tapped row only when the tapped team comes last. More to the point, nothing refreshes the same team's rows under other competitions. The fragment is keeping a second copy of the checked state and patching rows by hand.

I want the saved favorites to be the only thing the listener writes. The listener should receive the team object directly as a `BiConsumer` of team and checked. It adds or removes `team.id` in the favorites and saves the list. Marking rows then follows from the saved list through the checked-state observation (the comment names observeCheckedState); the `asFlow` import is probably for that. In the adapter, `CompetitionGroupConsumer` already takes each team's `ObservableBoolean` from `checkedState` with `computeIfAbsent`. Keying it by the team's id means every row of one team shares the same flag, so a single change shows up in all competitions without any position arithmetic. I prefer this to making the old notify logic smarter, which would still have to search every competition for duplicates.

A few edge cases. The whole competition toggle goes away, because competitions now appear as header items. Adding a team that is already saved could duplicate it, so I need to confirm the favorite provider or the save step handles that. `updateCheckedState` now takes a `Set` per competition and no longer resets `checkedState`, so the marks for saved teams survive a rebuild. `updateCheckedItems` switches to the compute and uncheck consumers. The key type for `checkedState` and the competition id comparison in `CompetitionGroupConsumer` also need a look.

A test should open the screen and wait for both competitions' teams to appear. Then it should tap a team in one competition and assert the saved list. It should check that the same team is checked under the other competition too. Finally it should unfollow that team from the second competition and confirm it is unchecked in both, while another followed team stays checked.